The view-binding classes for the mine fragment and several activities don't agree on their support code. Some import their marker annotations from an `annotation` package and others from `annotations`. Their click listener, unbinder and view-lookup helpers come from `binding` in some files and `binder` in others. This makes the module fragile or unbuildable, and the behaviour of each screen depends on which copy it picks up. I want all these binding classes to rely on the standard ButterKnife runtime and the androidx annotations the app already uses, with no change to which views are bound or where their clicks go.

This binding class for `Prc0912MineFragment` looks up `prc0912tvPersonalCenter` and `rl_my_share` with required lookups from a `ViewFinder` helper. It attaches a `ClickListener` subclass to five views (`rl_my_share`, `prc0912_rl_personal_center`, `prc0912_ll_settings`, `prc0912_ll_feedback`, `prc0912_ll_about`). Each listener's `doClick` forwards to `target.onViewClicked`, and each view is kept in a field so that `unbind` can detach it later. The constructor carries a `@Bind` marker and `unbind` carries `@Unbind`, both imported from an `annotation` package.

The trouble is that the sibling binding classes import these pieces from different places. One uses `annotations.Bind` where this one uses `annotation.Bind`. One takes `ClickListener`, `Unbinder` and `ViewFinder` from `binder` where this one uses `binding`. These look like local copies of one small library, and they have drifted apart. Whether every package still resolves needs a look. Either way, keeping several copies in step is not worth it when ButterKnife already supplies the same three pieces. `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. `butterknife.Unbinder` has `unbind()`. The two markers map naturally onto androidx: `@UiThread` on the constructors and `@CallSuper` on `unbind`.

I could add one shared local package and point every file at it. That would still leave us maintaining our own copy of a library the project can simply depend on. Switching to the real runtime keeps every call site the same shape, so apart from the non-required lookups in `Prc0912ChAdvanceSettings_ViewBinding`, each file needs only import and qualifier changes. The field assignments, the error-message strings and the order of the lookups all stay the same.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives within its debounce window. If the local `ClickListener` did not do that, a quick double tap on settings or feedback now opens the screen once instead of twice. I think that is desirable, but I should check what the old class did. The `@CallSuper` annotation also means a subclass overriding `unbind` gets a lint warning if it skips the super call, which matters because `unbind` clears the stored views. The comment says a second `unbind` throws, and that `target` is nulled first so a repeated call is caught. That logic stays as it is. In `Prc0912ChAdvanceSettings_ViewBinding`, the old code called `findView` and `findViewAsType` rather than the required variants. Moving it to `Utils.findRequiredView*` makes a missing id fail at bind time, which matches the other screens. Still, that layout should be checked to confirm every id exists.

Beyond these files, the build needs the ButterKnife runtime and androidx.annotation as dependencies, and that should be checked in the module's build config. After the migration nothing should still import the old `annotation`, `annotations`, `binding` or `binder` packages. If none do, those local packages can probably be deleted, but I'll search for remaining references before removing anything. The other binding classes in the project still need the same treatment.

A test should inflate the mine fragment's layout and construct the binding. It should assert that `prc0912tvPersonalCenter` and `rl_my_share` are non-null and of the expected types. It should perform a click on each of the five views and check that `onViewClicked` receives that view. It should confirm that a second `unbind` throws. For the advance-settings screen, it should confirm that binding against a layout missing a required id fails with the field name in the message.